When several game hosts are created in the same JVM, such as across tests, a previous game that was never finished keeps running alongside the new one. Starting a new host should first end any game still running, so runs don't interfere with each other's global state.

Today the GameHost constructor resets statics: it assigns a fresh Global to App.global, turns PoliceLightBtn.policeLightOn on, and sets a media info provider. The comment assumes each run gets a new process because AndroidUtil.delayedExit ends it. In a shared JVM that assumption can fail. If an earlier host was never finished, its controller is still alive while the new host overwrites the statics it depends on. finish() only calls controller.pause().stop().destroy() and can't tell whether it already ran.

I'll keep a static reference to the currently running host. The constructor finishes that host before it touches the statics, then records itself. finish() returns early unless this host is the running one, and it clears the reference. That makes a second finish a no-op, so a test's own finish after a newer host has replaced it won't tear down the controller twice. A test should pin two things. First, creating a second host destroys the first host's controller. Second, calling finish twice is harmless.